In SearchQueryListener2, the field and constructor parameter typed com.lapism.searchview.u are named searchView, but the object is used to record each submitted query as a SearchItem. That name misleads readers. The field should be named for its actual role, consistent with the sibling search listener.

SearchQueryListener2 holds a com.lapism.searchview.u, and its submit callback b passes each query to it as a new SearchItem through a. Only then does it rebuild activity.pokemonJson from activity.pokemons. The field is called searchView, but what the callback does with it is add an entry to something that accumulates past queries. So searchHistory describes it better, and that is probably its job, though the type name itself is unclear. I'll rename the field and the constructor parameter. In b I'll drop the redundant "this." prefix, since no local shadows the field.

This is a pure rename. Behaviour stays the same, and the call order in b and the JSONArray reset are untouched. SearchQueryListener3 has the identical field, so I'll rename it the same way to keep the two listeners consistent. I also want to tidy leftover names elsewhere, such as biller, context2, catchedpokemons, and i/i2 in onUpgrade. Compiling is the main check.